When a car jumps off a ramp and lands with its body over raised pavement, it lands on the road below instead of on the pavement. For example, a ramp turned to launch cars east in the road's north lane does this. A car in the air should land on the highest surface its body is over, one level above the road here.

The landing code in Actor starts at the ground tile under the car, groundIndex, and walks up the rows towards the body tile, bodyIndex, moving one rowStep at a time. It looks for a tile whose flags masked with -225 are under 14 and not below the car's current layer. When it finds one, it lowers posY by i*16 and sets layer to that tile's layer. The walk probably decreases index, since going up means lower row indices. That puts the body at or below groundIndex. So the guard index <= bodyIndex is false from the start whenever the ground row is below the body row, and the loop never runs. The guard should be index >= bodyIndex. The other limits stay: index > -1 and at most 8 rows.

I'll keep the fix to that one comparison rather than change how the rows are walked. The test takes the ramp, moves it onto the north lane at 540,358 with state[1] = 2 so it faces east, and recomputes its bounds. It places the car west of the ramp and holds UP until blocked3 turns on and then off again. It then checks that the car flew and that it ends on layer 1.